The upload callback for locally stored attachments no longer builds. It calls methods on the attachment upload DAO, the upload record model and the remind sync queue that those classes do not provide. The sibling note sync listener and the service class are being brought in line with the same data layer. This listener needs to compile again and keep its current behaviour.

The listener reaches into the service for attachmentDao and remindSync. It assumes an API with getRecord, saveRecord, deleteRecord and getRecords on the DAO, setLastTryTime and setRetryCount on FileUploadRecord, and commitFile on the pending key queue. The actual classes use other names. The DAO has findByPath, insert, deleteByPath and listByUserId. The record uses lastFailTime and failNumber. The queue takes addKey(countryCode, filePath). SyncListener is moving to getSync, saveSync, setLastFailTime and setFailNumber in the same way, so I follow that vocabulary rather than adding wrapper methods on the DAO under the old names.

The logic stays as it is. markAttachmentSynced still looks the record up by path and does nothing when it is missing. Otherwise it stamps the current time and adds one to the counter. markUploaded and removeMissingFile both delete by path. getPendingFiles still returns null, not an empty list, when there is no current user, as its comment says. I should check that insert persists an existing record as a replace rather than creating a duplicate row, because the old call was a save. A test should pin that: incrementing twice leaves one record with a count of 2. It should also cover deletion by path and the null return when no user is set.